The exit-with-code test in UnionExitCodeTest and the anchor-join test in UnionTest each spell out the same SMS-code agreement sequence: request the code, pass the captcha, wait for the code button to disable, type the code, agree, and wait for the screen to close. The two copies can drift apart. Both tests should share one definition of that flow, and their assertions should stay the same.

Right now the exit test taps union_exit_code_submit, calls MineTests.passCaptcha, waits until that button is disabled because that means the screen holds the code's token, and then puts the phone's code from StandIn.server().state.codes into union_phone_verify_code. After that it taps union_exit_agree and waits for isFinishing. anchorAgreesToJoinTheGuild in UnionTest runs the identical steps with the union_apply_* ids and a different phone. Only the screen, the two button ids and the phone number differ.

I'll write a static helper in UnionTest that takes the activity, the code-button id, the agree id and the phone. Both tests are in the same package, so the exit test can call it without a new utility class. I'll still take codeButton and agree as ids, because the two screens use different ones. union_phone_verify_code appears to be shared, so it can stay fixed inside the helper. Once the exit test uses the helper, it no longer needs the assertTrue and EditText imports, so those go too. Its checks stay as they are: zero audit requests beforehand, and the guild name "蓝鲸体育公会" absent from UnionCenterActivity afterward.